X35DevSettingDownloadChanelActivity, the X35 download-channel settings screen, cannot be opened through the app's ARouter-based navigation. Other modules have to reference the class directly. It should be reachable by a router path so that callers in other modules can open it without depending on the class.

X35DevSettingDownloadChanelActivity extends X35DevSettingCommonListActivity and has no routing registration. ARouter therefore knows no path for it, and a module that wants to open this screen has to hold a compile-time reference to the class. Many other activities in modulemain are being brought onto the router in the same way, including DeviceInfoActivity, WorkModeActivity and LTEManagerActivity. Each gets an @Route annotation whose path comes from a RouterPath.ModuleMain constant. I'll do the same here, pointing at RouterPath.ModuleMain.X35DevSettingDownloadChanelActivity and keeping the class's existing "Chanel" spelling, so the constant name matches the class.

That constant probably has to be added to RouterPath in commonutils if it isn't there yet. Its value must be unique and must follow ARouter's group rule of at least two path segments. Otherwise annotation processing fails or the route collides with another. The module also needs the ARouter compiler configured. Nothing in the activity's behaviour changes. A test should check that navigating by this path resolves to this activity.